On phones whose brand maps to its own app store, the five-star rating screen only ever tries that one store. If that store isn't installed, the user just gets a toast, even when Google Play or another store is installed. The brand's store should still come first, but any other installed store should be tried after it.

Right now the loop over marketPackageToUriFormat accepts a store only when it is installed and, if preferredMarket is non-null, its package name contains preferredMarket. Because && binds tighter than ||, a known brand shuts out every other store. A Xiaomi device with only Play installed therefore falls through to the toast. I'll drop the brand filter and only check installedPackages. To keep the brand's store first, I'll iterate the entries sorted with sortedByDescending on key == preferredMarket. Since it is a stable sort, the rest keep map order and Play stays last.

This compares the key for equality rather than using contains. Whether getMarketPackageByBrand returns full package names still needs a look. A failed launch should move on to the next store, not stop. SentimentFunction.openAppInMarket has the same filter and needs the same fix. In the tests, I'll set the brand to Xiaomi with only com.android.vending installed, and check that Play opens.